The interstitial load callback refers to the loading dialog through the unclear type `h.g_2`. The rest of the interstitial code and the dialog click listener are moving to the real `androidx.appcompat.app.AlertDialog` name. This callback should do the same, so the code reads clearly and keeps compiling with its neighbours.

Right now `InterstitialLoadCallback` does the same thing in two places. It takes `controller.dialogHolder`, casts `holder.dialog` to `h.g_2`, and if the dialog is non-null and `isShowing()`, it handles it. What `h.g_2` means is unclear. `InterstitialController`, `InterstitialShowCallback` and `DialogClickListener` are all switching to `AlertDialog` for the dialogs they handle. If this file keeps the old cast, the dialog type will not match its neighbours, and it will probably stop compiling once the old name goes away.

The fix is to import `androidx.appcompat.app.AlertDialog` and change both casts to use it. The null checks, the `isShowing()` checks and the try blocks stay as they are, so behaviour should not change as long as `holder.dialog` really holds an `AlertDialog`. I still need to check where `DialogHolder.dialog` is assigned, because a different runtime type would now throw a `ClassCastException`. A test should cover two cases: with a showing dialog, each callback path still handles it; with a null holder or null dialog, nothing is done.